The activity that drives vibration keeps grabbing the vibration singleton through short-lived local variables that are used once and then dropped. In one spot it also calls the Java-style getApplicationContext() even though the very line above uses the Kotlin applicationContext property. The code should read cleanly and consistently in idiomatic Kotlin so the start and stop paths are easy to scan. Behaviour must not change in any way: the same manager is started or stopped at the same moments.

In several places, MainActivity starts or stops vibration by first storing VibrateManager.getInstance() in a local val vibrateManager and then calling start() or stop() on it on the next line. This happens in the state-1 branch after a speed change, in the state-1 branch of the start path, in the shutdown path after the ticker callbacks are removed and the MusicService is stopped, and in the ACTION_SCREEN_OFF handler of the screen receiver. None of these locals is used again, so they add noise without adding meaning.

I'll collapse each one into a direct VibrateManager.getInstance().start() or .stop() call. The call order stays exactly the same: removeCallbacks on vibrateTicker still happens first where it did before, and the state checks are untouched. In the setup block that configures the singleton with also, it.context is already assigned from applicationContext, but the next line fetches the vibrator via getApplicationContext(). Both go to the same getter, so switching to the property only makes the two lines match. The Context.VIBRATOR_SERVICE lookup and the cast to Vibrator stay as they are.

This assumes getInstance() hands back the same object on every call, as a singleton should. If it built a new instance each time, inlining would still behave like before, since each old local was also fetched fresh right before use. Still, its implementation is worth a quick look. Nothing outside this file needs changing. No new test is needed beyond confirming the existing behaviour: start and stop still fire in state 1, screen-off still restarts vibration, and destroy still stops it.